The order list adapters cast every result of BaseViewHolder.getView to TextView or an image view type, even though getView already returns the declared type. This clutters the code and likely trips IDE "redundant cast" warnings. The casts should go, and behaviour should stay exactly the same.

In the convert method of the adapter in MyBSOrderListFragment, I pull tvTime, tvState, tvOrderNum, tvType and tvTotal out of the BaseViewHolder, each with an explicit (TextView) cast. The holder's getView is probably generic and infers its return type from the assignment target. If so, these casts add nothing. The LabelsView lookup in TouristGuideInfoFreedomDingzhiFragment already assigns getView with no cast, which supports that. I still want to confirm the BRVAH version in use declares getView generically. With a plain View return type, dropping the casts would not compile. When I remove the casts, the declared local types stay the same, so the runtime checks and the ClassCastException behaviour for a wrong view id stay the same too.

The same pattern appears in MyRentOrderListFragment, MyZuLinOrderListFragment and TouristGuideInfoFreedomDingzhiFragment. In the last one I also shorten the fully qualified android.widget.ImageView to ImageView, which needs the import to be present. Nothing functional changes, so a successful build and an unchanged list rendering are all a check needs to pin down.